Calling the Android-style i(), d() or e() from the UI thread with UDP logging switched on sends the datagram right there on the main thread. Android does not allow network I/O on the main thread, and the call should not block the UI anyway. The UDP line from those calls should be sent off the main thread, and it should go out even if the app never started the log queue. Stopping the queue should really end its worker, including one idling with nothing to do. File writes from callers and from the queue must not collide with day rotation.

Today i(), d() and e() format the string, print to the console, call writeFileLogAtom and then call sendUdpLog directly, on whatever thread called them. When that is the main looper's thread, the socket send happens on the UI thread. The class already has a queued path, sendUdpLogToQueue, which wraps the send in a task for FELog.logQueue. So the fix I want is: when Looper.myLooper() equals Looper.getMainLooper(), these three methods hand the UDP line to the queue. On any other thread they keep calling sendUdpLog directly. I would rather not queue every call. Background callers already block only themselves, and sending directly keeps their lines going out right away, without depending on a worker.

Routing through the queue exposes two gaps in FELogQueue. First, the worker is created up front but only started by startQueue. A task queued before StartLogQueue just sits there, and the comment in sendUdpLogToQueue says so. A main-thread UDP line must not disappear because the app never started the queue. So addTask starts the thread when its state is still NEW. startQueue, now synchronized, starts it only under the same condition, so calling both no longer hits Thread.start twice. A queue that has been stopped stays stopped, because its thread is past NEW.

Second, stopping the queue. stopQueue only cleared actThread, and a worker blocked in wait() inside getTask never saw it. A worker started implicitly by addTask could therefore outlive StopLogQueue with no way to end it. stopQueue will take the monitor and notify. getTask will return null when the queue is empty and actThread is false, so the worker drains pending tasks before exiting. actThread becomes volatile because the run loop probably reads it outside the lock. I still need to check that run() leaves its loop on a null task and does not dereference it. I also need to update the StopLogQueue doc, which now promises a wake-up.

The file side needs fixing too. sendFileLogToQueue checked the day and rotated without any lock, on the assumption that only the queue thread writes files. That is false, because i(), d() and e() call writeFileLogAtom on the callers' threads while the worker runs. writeFileLogAtom itself held atomFileLock only for the day check and rotation, then wrote outside it, so a write could hit a stream another thread was closing and reopening. Both methods will do the check, the rotation and writeFileLog inside synchronized(FELog.atomFileLock). Rotation and writes are then serialized across both paths. The cost is that file writes contend on one lock, which seems acceptable for logging.

I'll also correct the comments that describe the old behaviour: the i() note that these calls skip the queue, and the one saying queued tasks wait for StartLogQueue.

A Robolectric test should pin the main-thread case down. It runs on the main looper: initialize, point the UDP node at a loopback DatagramSocket, enable UDP at Level1, call FELog.i, and receive the packet. The line must contain the message and must not start with the test thread's id in brackets, which shows the worker sent it. The test then calls StopLogQueue, joins logQueue.thread and asserts the thread is no longer alive. That covers both the implicit start and the wake-up on stop. It should reset the UDP level afterwards so other tests are unaffected.